The device-settings screens (key fob, sensor and smoke/CO combo settings) reach into the general-purpose AppHelper to ask whether a security device is active and which upgrade message to show. That logic is about device state, not general app helpers, so it sits in the wrong place. The key fob screen also imports CoverTamperCallback from the device view package rather than the callbacks package where the other callbacks live. Device-state questions should be answered from the device-state area and callbacks imported from the callbacks package. None of this should change what the screens display.

Today these settings fragments build their rows and gate actions on AppHelper.isDeviceActive(device). That value decides whether the header DeviceItem shows the device as active. It also enables or disables rows such as signal strength, delete, and in SensorSettingsFragment2 the pet-sensitivity card. When the device is not active, the else branch in onActionSelected shows a toast built from AppHelper.getUpgradeMessageRes(device). Both helpers take the DeviceStateManager-style device object, so they belong next to DeviceStateManager and DeviceRegistry in app.devicestate2 rather than in a catch-all helper.

My plan is to give these checks a home in app.devicestate2 as a small static class, DeviceStateChecks, and point every caller at it. I'm choosing this over making them instance methods on DeviceStateManager because the call sites pass a possibly null device into the header item. A static check keeps the same call shape and whatever null handling the helper has today, which I still need to confirm. I'll carry the bodies over unchanged so active/inactive results and message resources stay identical. Whether AppHelper keeps delegating wrappers depends on other callers, so I need to search the project before removing anything there.

The affected files are the key fob fragment, both SensorSettingsFragment variants and SensorSettingsFragment2. Other screens probably call the same methods too. In the key fob fragment I'll also switch the CoverTamperCallback import to callbacks, which means that interface has to live there. Tests should pin down that isDeviceActive returns the same result as before for active, inactive and null devices. They should also check that getUpgradeMessageRes returns the same string resource per device state, so the enabled flags and the toast text don't change.